The video effect list adapter loads its thumbnails and the "picked" marker through calls with single-letter names from the image loading library and the title bar library's screen helper. Nobody can tell from reading it what these calls do. The recording screen already uses the image loading library's readable public names for the same rounded-thumbnail loading. This adapter should do the same, so both places read alike and can be kept in step. The visible result must not change: thumbnails stay rounded with a 50 dp radius, the marker stays semi-transparent, and remote icons keep their placeholder.

In `VideoEffectAdapter`, every image load is a chain like `d.c(context).b(...).a(h.c(new y((int) b.a(context, 50)))).a(view)`. The chain is used for the pick mark on the selected item, for local icons given as a resource id or a file path, and for remote icons when `getType() == 2`. The names are unclear, but the chain's shape suggests: start a request for a context, load a source, apply a rounded-corner transform whose radius is 50 converted from dp to px, then put the result into the view. The remote branch has an extra `.c(R.drawable.ic_face_custom)`, which is probably the placeholder. The imports come from `com.bumptech.glide.d`, `g.h`, `load.d.a.y` and `com.wuhenzhizao.titlebar.b.b`.

`RecordedActivityNew` already does the same job with `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).into(...)`. It is also switching its radius calculation to `ScreenUtils.dp2Px` from `com.wuhenzhizao.titlebar.utils`. I will match that form here rather than add a shared helper, because the two call sites differ in their targets and context sources, and a helper would be a separate refactor. For the remote icon, I will chain `.placeholder(R.drawable.ic_face_custom)` onto the same `RequestOptions` that holds the transform. The placeholder then travels with the options instead of being its own builder step. I still need to confirm that `dp2Px` returns a float like the old helper did, so the `(int)` cast is kept.

The control flow stays as it is. The selected-index branch still shows `pickMark` and then sets its alpha to 0.8. The unselected branch still hides it. For local icons, `Integer.parseInt` on `getIconLocal()` and the `ICON_RES_BY_ID` lookup stay in the `try`. Any exception, including a missing map entry, still falls back to loading `getIconLocal()` as a file path. Items with other types still load nothing. Other files that import the old title bar alias probably need the same switch to `ScreenUtils`, and I should search the project for them.

A test should bind a selected item and an unselected one and check the pick mark's visibility and alpha. It should bind a type-2 item and confirm the placeholder shows before the URL loads. It should also bind a local item whose icon string is not numeric and confirm it falls back to the file path with rounded corners at a 50 dp radius.